Unzipped course downloads are always written to a fixed /mnt/sdcard path. On devices whose external storage is mounted somewhere else, extraction fails or lands in the wrong place, and the downloaded course cannot be opened. Extraction should follow the device's real external storage location.

Once a download finishes, UnzipThread resets the unzip state for taskId, logs, and calls ZipUtil.unzip into "/mnt/sdcard/MobileLearning/download/" plus taskId. That prefix assumes a storage layout many devices do not use. The fix is to build the target from Environment.getExternalStorageDirectory().getPath() with the same "/MobileLearning/download/<taskId>/" suffix. I need to import android.os.Environment. I considered putting the root in a shared constant, but the other call sites compute it the same inline way, so I follow that for now.

The same literal appears elsewhere and has to change with this one. NewDownloadingActivity.unzip also extracts there, and DownloadedListAdapter deletes that folder. The players trim a fixed 11 characters, which is the length of "/mnt/sdcard", to build the loopback URL. If they kept that, they would break once files live under a different root, so they need to trim the actual root length instead. A test should check that the extraction target starts with the storage root that Environment reports and ends with taskId followed by a slash.